The media URL resolver's error state and log calls refer to types with unreadable names. `lastError` is typed as `e1_2`, and every log call picks its level through `v0_2`. Anyone reading why a media link failed to resolve, or what level a message was logged at, has to look up those types to find out. Sibling classes already use readable names for the same ideas. I want this resolver to use meaningful names for the failure reason and the log level, with no change in behaviour. The default error, the error left after a failed remote resolution, and every log level must stay exactly as they are.

Today the abstract resolver keeps a public `lastError` of type `e1_2`, which starts out as `READ_EXCEPTION`. At the top of `resolveRemotely` it is set to `UNABLE_TO_EXTRACT_URL` before any work starts, so every early null return leaves that reason in place. The catch blocks log through `AppLogger.log` and pick the level with `v0_2.DEBUG.Cu`, `v0_2.ERROR.Cu`, `v0_2.WARNING.Cu` or `v0_2.WARNING.Cv`. These cover remote resolution, payload reading and closing the reader, URL decoding, the video payload fetch, and building the connection. The logic itself works. The problem is that `e1_2` and `v0_2` say nothing, so the meaning of a failure code or a log level is hidden behind an unclear name.

The fix is to point these references at types whose names carry the meaning. `LogLevel` already exists: the logging helper class imports it and uses `LogLevel.ERROR.level` and similar. So the log calls only need their import and qualifier changed. For the resolver's error I will introduce a small enum with the constants this class and its callers rely on, `READ_EXCEPTION` and `UNABLE_TO_EXTRACT_URL`, plus `NOT_PERFORMED`. Each constant gets an integer code exposed through `code` and `getCode()`.

I could also route these messages through the convenience methods in the logging helper, such as `warn`, `error` and `debug`. I'm not doing that here. Those helpers take a different argument shape, and they don't carry the `.Cu` and `.Cv` selectors that `AppLogger.log` receives now. Switching would quietly change what gets logged and how. Keeping `AppLogger.log` and the same member on each level keeps the output the same. What `Cu` and `Cv` mean is still unclear, and renaming them is a separate job. The `t1_2` import stays as it is for the same reason.

The edge cases concern values rather than names. `lastError` is public, so anything that reads it or compares it against the old constants has to move to the new type. Any code that persists or reports the integer code needs the new codes to match whatever `e1_2` produced for the same reasons; I still need to check that before relying on 1 and 2. The enum's doc comment mentions `UNKNOWN` as 0 and `ERROR` as -2, but the enum declares neither. I should reconcile that comment with the constants so it doesn't mislead. The rule that a failure in `resolveRemotely` leaves `UNABLE_TO_EXTRACT_URL` set must survive untouched, because callers probably use it to tell "could not extract" apart from "could not read".

This cannot land on its own. The concrete media resolver, the telephony monitor and the SIM manager all log through `v0_2`, and the telephony monitor also uses other opaque enums for network type, override network type and connection status. All of them need to move together so the build keeps compiling. Once nothing references `e1_2` or `v0_2`, I need to check whether they can be removed or are still used elsewhere.

A test should pin down three things. First, a fresh resolver reports `READ_EXCEPTION`. Second, a `resolveRemotely` call that fails leaves `UNABLE_TO_EXTRACT_URL` set and returns null. Third, each error constant's `getCode()` returns the value external consumers expect. For logging, it is enough to check that each call site still uses the same severity as before: debug for the IO failure during remote resolution, error for the general failure there and for the payload fetch, and warning for reading, closing, decoding and building the connection.